Pausing or stopping the radio goes through several separate control paths, and they track the user's intent in two different flags. The call listener only checks one of them. As a result, a stop from the on-screen button may not be respected when a phone call ends, and playback can restart on its own. Every pause and stop path, including calls, noisy audio, notification commands, the stop button and media-session controls, should share one idea of "the user stopped this", so that playback resumes after a call only when the call was what paused it.

Today, PhoneCallListener handles both ringing and off-hook the same way when the player exists and is playing. It sets pausedByUser to FALSE, calls pausePlayback and updates the activity's playback state. On idle it calls startPlayback, but only if the player is paused and pausedByUser is false. The noisy-audio receiver and the notification pause command set pausedByUser to TRUE. The stop button in ClickHandler, however, sets a separate stoppedByUser flag and calls stopPlayback, and the media session calls pause/play/stop on the service. The idle branch never looks at stoppedByUser, so a user stop can be undone by a call ending, or at best it depends on how stopPlayback leaves isPaused, which I still need to check in the service.

Adding a stoppedByUser check to the listener would keep two flags that can drift apart. Instead I'm collapsing everything onto one field, resumeAllowed, which carries the same meaning pausedByUser had: TRUE marks a user or noisy pause. I'm also routing everything through one pair of methods, pauseMediaPlayer and startMediaPlayer. Only the media session's onStop should release the player. The listener's comments need to name the new field. Tests should pin down three cases: a call pause resumes on idle, a user pause or stop survives a call ending, and noisy-audio pauses are never resumed.